The video editor's animated-theme panel keeps its row of buttons in a field called `transitionRow`. Its helpers have similarly vague names like `addLocalThemes`, `addThemeItem` and `addIconButton`. The row actually holds animated themes (none, the downloaded themes, and a store button), and there are no transitions. The border-theme row next to it uses equally unclear names. The mismatch makes the editor and its tests hard to read, so the names should describe what each row and helper really holds, with behaviour unchanged.

In EditVideoActivity, the animation panel builds a horizontal scroll view with the locals `scrollView2` and `rowParams2`. It fills a LinearLayout stored in `transitionRow` with a "none" button, then each animated theme found under `AppPaths.aniThemeDir()`, then a store button. The panel has nothing to do with transitions. The border-theme row has the same problem, with generic helper names like `addDefaultButton`, `addDownloadedThemes` and `addStoreButton`. I'll rename the field to `animationRow` and the animated helpers to `addNoAnimationButton`, `addAnimatedThemes`, `addAnimatedThemeItem` and `addAnimatedThemeStoreButton`. The border helpers become `addNoBorderButton`, `addBorderThemes` and `addBorderStoreButton`. The "2" suffixes on the locals can go, since they appear to live in a separate method from the theme panel's `scrollView`, which should still be confirmed. `audioLink` also reads wrong, and `exportedVideoPath` seems to fit its use, though every use of it still needs checking.

This is a pure rename with no behavioural change. The child order (none first, store last) and the `_MA`/`nomedia` filtering in `addAnimatedThemes` stay as they are. Tests reach the field directly because it is package-private, so VideoEditorTest and StoresTest must switch from `transitionRow` to `animationRow`. I'll grep for any other references, since a missed one will fail to compile rather than misbehave. ListMusicActivity gets a similar tidy-up: `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, and `getAudioDurationMs` becomes `getMediaDurationMs`, because it also measures the current video.

The existing tests already cover what matters. Job 7 expects four children (none, theme1, theme2, store) and checks that the preview cycles through the frames. Job 8 checks that "none" clears `editSession.animatedTheme` and empties `previewContainer`, even after a round trip to the store. StoresTest checks that the row grows to four after a download. Keeping those assertions unchanged, apart from the field name, shows the rename preserved behaviour.